The "please wait" dialog currently closes itself, updates its progress bar and runs the caller's completion callback on its background worker thread. That means Swing components get touched off the event thread. Closing and the completion callback should happen on the Swing thread, and errors raised in the callback should be reported to the user.

Right now start() spawns a thread. That thread sets the progress bar to indeterminate, runs exec(), and then calls progress(100), dispose() and end(obj) directly from the worker. The failure path also calls dispose() and OptionPane.error from the worker. Whatever end() does, usually updating forms or opening windows, therefore runs off the EDT. Setting indeterminate mode also happens from the worker, even though it is a pure UI change.

I'll set indeterminate before starting the thread, since start() is presumably called on the EDT. Only exec() stays in the background. I'll wrap both the success and failure tails in SwingUtilities.invokeLater. I'll use invokeLater rather than invokeAndWait so the worker never blocks on the EDT. Because end() now runs inside that runnable, an exception it throws would otherwise be lost, so it gets its own try/catch that routes to OptionPane.error. A test should create a dialog whose exec() returns a value and check that end() receives it while SwingUtilities.isEventDispatchThread() is true.